When a push notification arrives while the main news screen is already open, the screen still acts on the push that first launched it rather than the new one. The image carousel's timer also keeps running after the screen is closed, holding on to its views. Both should follow the current push and the screen's lifetime.

In WenChangNewActivity.onNewIntent, the rootURL and other extras are read through getIntent(). The intent passed in is never stored, so getIntent() keeps returning the one that started the activity. Any push delivered to the running screen is therefore ignored in favour of the first one. The usual fix is to call setIntent(intent) right after super.onNewIntent. That keeps the existing getIntent() reads in the method body as they are, and later reads also see the new push. Reading from the parameter alone would fix this method but leave getIntent() stale elsewhere.

ImageHeadView keeps its scheduled executor in a static field, and a new one is created with every header, so nothing ever stops it. In onDestroy I shut it down, guarding against null, beside the existing inApp reset and broadcast. ImageHeadView then has to create a fresh executor only when the field is null or already shut down, so the next screen still gets a working timer. A test should start the screen, destroy it, and check that the executor is shut down. Another should deliver a second intent and check that its rootURL is the one used.